The error-handling code in SingleObserverApiCallback keeps the parsed error body in a variable called `temp`. Across the parsing steps that name hides what the value is. This is one of several throwaway names in the codebase that should be renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

In SingleObserverApiCallback, the server's error body is parsed into a JSONObject held in `temp`. If parsing throws, `temp` falls back to an empty JSONObject. The object is then read several times in order: `data` is copied into `exception.data`, `message` is tried and leads to `onFailure` if found, and after that the first entry of `messages` is tried. With three reads spread over separate try blocks, the name `temp` makes each lookup harder to follow. I'll rename it to `errorJson`. It is only a rename, so the lookup order, the empty-object fallback and the swallowed exceptions all stay as they are.

RxSquCallback has the same pattern with its own `temp`, so I'll rename that one the same way to keep the two callbacks consistent. I'm also clearing other vague names in the same pass, such as `temp`, `p1`/`p2` and `c`/`c1` in the mapper, view model, DTO comparator and activities. Because nothing changes at runtime, existing behaviour tests are enough. At most, a test could pin down that an unparseable body still ends in `onFailure` with no message.